The collage editor activity can't serve as a base for another editor that behaves slightly differently. A variant editor needs its own actions on the buttons of the photo dialog and the delete-confirmation dialog that open for a selected sticker. It also needs the category strip, text input, flag/more tabs and background-opacity bar, plus text setup, sticker picking, the text editor and saving. Today all of this is private or written inline, so a variant would have to duplicate large parts of the activity. The base editor's own behaviour must not change.

Right now, when a sticker is selected, the activity opens one of two dialogs. In the photo branch it builds a non-cancelable dialog from R.layout.xmlabc20 and shows it. It then finds four LinearLayouts and wires them inline: crop gets OpenCropActivityListener, "choose another photo" gets OpenSecondActivityListener, cancel gets CloseDialogListener3, and change-picture gets ProcessPhotoListener. In the other branch it finds the yes and no Buttons and wires them to ClearCanvasConfirmListener and DismissDialogListener9 before showing the dialog. Because the wiring sits in the middle of that method, nothing can swap the button actions without copying the whole branch.

The need is a second editor built on this one that binds its own handlers to those dialogs. It also reuses pieces of the activity that are currently private: the fields categoryLayout, textInput, flagTab, moreTab and backOpacityBar, and the methods setupTextListeners, populateCategories, showTextEditor, showStickerPicker and saveCollage. I'll pull the two blocks of dialog wiring out into their own instance methods, each taking the dialog and the selected sticker. Each branch then just calls its method, and a subclass can override either one. I'll also relax those fields and methods from private to package-private so the subclass can reach them.

I could copy the sticker-click method into the subclass and edit it, but that duplicates the dialog creation, layout choice and window setup, which would then drift. I could instead pass listener factories into the activity, but an Activity is created by the system, and an override hook is simpler. I prefer package-private over protected because it opens the members only to the same package. The derived editor probably lives there; I still need to confirm that, or it won't compile.

Ordering needs care. In the photo branch, show() is called before the buttons are bound. In the delete branch, binding happens before show(). Each call goes exactly where the inline code was, so neither ordering changes. Setting the content view, cancelable flag, transparent background and canceled-on-touch-outside stays in the caller. That means an override only decides what the buttons do, not how the dialog looks. I'm typing the sticker parameter as Object. I need to check the declared type of selectedSticker in the calling method, and what the three listener constructors that take it accept. If they expect a narrower type, the parameter must match or the extraction won't compile.

Nothing outside this class has to change for the base editor. Listeners constructed with `this` still receive the same activity, because the new methods are instance methods on it. The subclass is what will use the new hooks and widened members, and that is where the extra work lies. Widening saveDir and other statics isn't needed for this, so I'll leave them private.

For tests, the key check is that the base activity wires each dialog exactly as before. Clicking crop, choose-another-photo, cancel and change-picture in the photo dialog should reach the same listeners. The photo dialog should stay non-cancelable. Yes and no in the delete dialog should still clear or dismiss as before. A second test should use a subclass overriding one binding method, and confirm that only its handlers run while the dialog is still created and shown by the base code.